When the app update download fails, for example on a network error or a missing content length, nothing happens. The progress area stays visible, the user gets no message, and the screen never closes. The download streams are also left open when an exception occurs partway through. A failed download should hide the progress UI, tell the user it failed ("下载失败"), stop the downloading state and close the screen. It should also always release the network and file streams. As it is, the upgrade screen can hang, and failures leak file handles.

Right now `downloadFile` opens the connection's `InputStream` and a `FileOutputStream` inside the try block and closes them only at the end of the happy path. If anything throws while reading or writing, the catch sends `DOWNLOAD_ERROR` and both streams stay open. In the handler, `DOWNLOAD_ERROR` is an empty case that just breaks. `isDownloading` may still be true, `lldownload` stays visible, and the user is stuck on a half-drawn progress screen with no feedback. Also, `alreadyDownloadSize` is reset to 0 inside the `DOWNLOAD_PREPARE` handler on the UI thread. The download thread may already have added bytes to it by the time that message is handled, so the progress count can be wrong.

I'll move the stream variables outside the try and close them in a finally through a small helper that ignores nulls and swallows close exceptions. Whichever streams were opened are always released, including on the early return when `APKFileSize < 1` or `in` is null. A failure to close one stream can't stop the other from closing, and it can't hide the original error. I'll move the `alreadyDownloadSize = 0` reset to the download thread, just before `DOWNLOAD_PREPARE` is sent, so it happens before any bytes are counted. The `DOWNLOAD_ERROR` case will mirror the cancel and ok paths: clear `isDownloading`, hide `lldownload`, show a failure toast and call `finish()`.

A test should check that an exception mid-stream leads to the error toast and the activity finishing. It should check that both streams are closed on the error path and that the input stream is closed on the early-return path. It should also check that the progress count starts from zero on every new download.